Posting or editing an item still sends the old post-style fields (body, image, status, language, labels). Listings need a title, a description, a yen price, an address code and several images. Without these, sellers cannot publish or edit complete listings.

Today `uploadPost` takes a body, a single image string, a status, a language and a labels array. It passes them straight on, either to `MallApi.addItem` when `bid` is -1L or to `MallApi.updateItem` for any other bid. That shape comes from a generic post and does not match an item listing. I'm changing the signature to title, desc, yen (int), address (int) and images (String[]). Both branches forward these fields in that order, with the bid leading for updates. The -1L sentinel and the callback stay as they are.

I keep `uploadPost` as a thin dispatcher rather than adding new entry points. That way there is still one place that decides between add and update. The `MallApi` methods probably need matching signatures, and every caller of `uploadPost` needs updating; I still need to check both. A test should confirm that bid -1L reaches addItem and any other bid reaches updateItem, and that arguments stay in order. This matters most for yen and address, which are both ints and would not cause a compile error if swapped.